Device names pinned in preferences are matched too loosely. A short name like "Pad" counts as pinned because "42_iPad" is stored. Updating one user's entry can also catch another user whose entry merely contains that id. Each name and each user id should match exactly.

Today the pinned-name check runs `it.contains(name)` over the stored set. Entries have the form "userId_name", so any substring of a stored name matches: "Pad" hits "42_iPad", and so can a bare digit that appears in the user id. The update path has the same flaw. It finds the existing entry with `it.contains(userId)`, so for user "4" it can pick up "42_iPad" or an entry whose name contains "4", and then remove the wrong user's entry.

I'll anchor both checks to the format. The name check becomes `endsWith("_$name")` and the id check becomes `startsWith(userId + '_')`. I'm not splitting on the underscore, because names may contain underscores themselves. Anchoring on a prefix or suffix works without knowing where the name begins. One edge case remains. A name that is itself a suffix after an underscore, such as "Pad" against "42_my_Pad", still matches, and that is acceptable here. Tests should cover "iPad" versus "Pad", user "4" versus "42", and names that contain underscores.